The room theme upload in RoomThemeCustomViewModel takes its success and balance-not-enough callbacks through types from the room fragment package. That ties this view model to fragment plumbing it should not know about. Callers should be able to pass plain Kotlin lambdas instead.

Right now uploadTheme(roomId, uri, success, balanceNotEnough) types its callbacks as FragmentInvokeAction and IndexedFunction0. Both are imported from the ui.room.fragment package. What those types require of a caller is unclear from here, and they are the only reason this view model depends on that package. The method still returns early with no callback when roomId or uri is null, and that behaviour is meant to stay as it is.

I'm going with plain () -> Unit for both parameters. A new shared interface would be more than the job needs, and keeping the fragment types would keep the coupling. Once the signatures change, both fragment imports can go. Every caller of uploadTheme has to be checked next, because call sites that build FragmentInvokeAction or IndexedFunction0 objects probably need to become lambdas. A test should confirm that success runs after a successful upload, that balanceNotEnough runs in the insufficient-balance case, and that neither runs when roomId or uri is null.